If the configuration request fails at sign-in but the user stays signed in, Home is left without a stored app configuration. Opening Home, tapping the watch-ad button, or tapping the feedback-mail setting should then not crash. Home should open normally, the ad button should do nothing harmless, and the mail chooser should still appear.

Right now HomeAdSuggestFragment reads SharedPreferencesHelper.getInstance().getAppconfig() in onCreateView. It dereferences that result and its advertisement keys right away. onViewClicked switches on configuration.getAdType(), and onDestroyView calls into mRewardedVideoAd with no check. HomeSettingFragment builds the feedback mail from getAppconfig().getEmail(). Each of these assumes the config exists, and a kept user with no config breaks that assumption. I guard each use instead of requiring a config before Home opens, because keeping the user signed in on a failed request is the intended behaviour.

The ad fragment returns its view early when the config is null, so no ad is set up and mRewardedVideoAd probably stays null. That is why onDestroyView needs the null check. The click path maps a missing config to 0, which falls outside the 12/10 cases and does nothing. The mail intent gets an empty recipient but still launches the chooser. The new test in HomeTest should sign in, then open HomeActivity with no config stored. It taps watch_ad_btn and btn_setting_3, and asserts that the next started intent has action ACTION_CHOOSER. That covers both fragments' null paths without crashing.